The fragment pager adapter for the BA screens is declared against unclear one-letter types in an androidx.fragment.a package, with methods named d, f and s. Other classes already hand around androidx.fragment.app fragments and fragment managers, so this adapter probably does not fit them. It should be a normal AndroidX fragment pager adapter: same pages, same titles, kept in insertion order.

Today BaPagerAdapter extends a class called n. It keeps two parallel lists, fragments of type d_2 and titles as strings, and takes an i_2 in its constructor. Page count, title and item come from methods named d, f and s. These names are unclear, and they are not the methods the ViewPager machinery calls, which are getCount, getPageTitle and getItem. Even if the base class resolved, these methods would probably not be treated as overrides. Nearby code such as BAVadaView, BaseDialogActivity and the TabPagerAdapter classes is also moving to androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. If this adapter kept the old types, callers would not be able to pass their fragments into addFragment.

I will extend FragmentStatePagerAdapter and keep the single-argument FragmentManager constructor, so call sites stay unchanged. The three methods also become getCount, getPageTitle and getItem, and the lists and addFragment switch to Fragment. The two lists stay parallel because addFragment appends to both, so one position indexes a fragment and its title together. Callers of addFragment and whoever builds the adapter with a fragment manager still need a look, to make sure they pass the AndroidX types. A test should add a few fragments with titles, then check that getCount matches the number added and that getItem and getPageTitle at each position return the matching pair in insertion order.